The artifact test suite leaves three behaviours without coverage. The ravenous maw should choose a food order from the configured menu and pick a new one each in-game day. Hemovial blood charges should raise the holder's maximum health, and pressing the use-artifact key should spend the charges to heal, grant regeneration and start the item cooldown. The fire orb's fury should add bonus melee damage for its holder. These effects could regress without anyone noticing. The key-press helper also needs the client player's health to match the server player's, so that healing is judged against real state.

The helper that simulates the use-artifact key builds a fresh ClientLevel and LocalPlayer. It copies only the server player's off-hand stack onto that client player, presses ClientKeybinds.USE_ARTIFACT_KEY, runs a client tick, and then clears the client player. That was enough while the key's client-side behaviour depended only on which item was held. The hemovial drink is different, because its outcome depends on the player's health. If the client checks anything such as "is the player already at full health" before it sends the packet, a freshly built LocalPlayer would report the wrong health. So I sync health as well by calling m_21153_ with the server player's m_21223_, and I update the doc comment to say what the helper now mirrors.

For the hemovial test I set BloodCharge to 5 and put the vial in the off hand. After one tick, max health should equal 20 plus 5 times HEMOVIAL_MAX_HEALTH_PER_ESSENCE. I read the value from the config instead of hard-coding it, so the test still holds if the value is tuned later. I then drop health to 10 and press the key. The expected heal is max times HEAL_PER_ESSENCE times the charge count. Regeneration is applied in the same step and may tick a point before the assertion runs, so I assert a lower bound with a small tolerance rather than equality. The test also checks that the regeneration effect is present, that the cooldown is on RWItems.HEMOVIAL, and that BloodCharge is back to 0. The exact formula here is probably how the feature computes healing, but I should still look at the item code to confirm it scales from the boosted max.

For the ravenous maw, the order is stored in NBT as SpiceOfLifeOrderItem along with SpiceOfLifeOrderDay. The test ticks 20 times, asserts the item is in RAVENOUS_MAW_MENU and the day is 0. It then advances the level's dayTime by 24000 and ticks again, expecting day 1. I do not assert that the item itself changes, because a random pick could land on the same food. Checking the day counter is what pins down the daily refresh without making the test flaky.

For the fire orb, the fury effect should raise melee damage by a burning bonus. I tick 20 first so the game state has settled, give the player the orb, and spawn a chicken, which has 4 health and makes the damage easy to read. The player attacks once. The expected remaining health is 4 minus the sum of 1 base damage and HEART_OF_FIRE_FURY_BURNING_BONUS. The existing test just above only checks that the target catches fire. This one checks the damage bonus and, again, reads the number from config.

Nothing outside this test class has to change. The helper's new line is harmless for the existing key tests, since copying health onto the client player does not alter what they assert.